The topic delegate still uses the old player presenter. Every other part of the short-video player page now talks to the page's own `PlayerPresenter` in the shortvideoplay package. The delegate should use that presenter too. The type-400 event it sends should also carry the cached follow list in the field the event model now uses, so whoever handles it still receives the list.

Today the delegate imports `PlayerPresenter` from the fanxing player package. When the delegate has cached follow data, or once `SingerSongRequest` returns, it builds a `PlayerEvent` with type 400 and the current `mOpusInfo` as data. It puts `cachedFollowList` in `event.list` and calls `presenter.sendEvent`. The rest of the page now imports the shortvideoplay `PlayerPresenter`, and the new page parts extend a base bound to it. Left alone, this delegate would hold a presenter type the page no longer uses. So I switch the import to the shortvideoplay presenter.

The event model has changed too. The fragment now sets `type` where it used `what`. Here the list goes in `extra` instead of `list`. Both send paths, the cached branch and the request callback, have to change the same way, or one of them will still set the old field. I only touch the field name and the import; the 400 type and the data stay as they are. Whatever handles event 400 needs a look to confirm it reads `extra`. A test should send through both paths and check that the handler gets the same follow list each time.